The HttpRequestBuilder public API has a method called setParameter2 for writing a raw parameter into the client's params. The "2" suffix is confusing and suggests some other variant exists. It should be called setParameter so callers can find and use it naturally. Some local variable names in the builder and in the network helper are also unclear, and cleaning them up would make the code easier to read.

The builder has a fluent method, setParameter2(key, value), that passes straight through to client.getParams().setParameter and returns this. The name suggests an overload or a second version, but it is just a raw passthrough, so I am renaming it to setParameter and keeping the signature and behaviour as they are. It is public, so every caller of setParameter2 elsewhere in the project needs updating in the same change. I still need to search for those callers. I also need to check that no other setParameter in the builder already takes (String, Object), because that would clash. Keeping the old name as a deprecated alias is an option, but a clean rename fits a tidy-up like this better.

In createPlainClient the cast DefaultHttpClient is held in _c. I am renaming that to defaultClient. The remove-then-add interceptor sequence and the cookieStore handling keep exactly the same logic. In NetworkHelper.getNetworkType, cwjManager becomes connectivityManager. None of this changes behaviour, so the main check is that the project compiles. A test could also confirm that setParameter stores the value in client.getParams() and returns the same builder.